On the train results list, after tapping "next day", the filter dialog offers some departure and arrival stations more than once, as if the previous day's stations were still there. Each station should appear exactly once, however many days the user steps through. Otherwise the filter looks broken and is harder to use. A regression test should lock this in.

The list screen reloads its results when the next-day button, c_train_query_list_tv_after_day, is tapped. The station section of the filter dialog, dialog_train_filter_ll_station, then lists stations repeatedly. Probably the collection of stations behind the filter is added to on every load and never cleared or de-duplicated per search. I still need to check where the list activity builds that collection before deciding whether to reset it on each load or keep it as a set. In this test file I only write the test that pins the behaviour down. I search 北京南 to 上海虹桥 for day one, then step to the next day.

The wait is the subtle part. A non-empty codes(list) is not enough, because the old day's rows are already non-empty. So I also wait until the first TrainListViewAdapter item's getTrainStartDate equals day(2) with the dashes stripped, which shows the new day's data has arrived. Then I open the filter and split the station section's shown text by line. I sort the stations with Arrays, since their order is not what matters, and assert exactly 上海, 上海虹桥 and 北京南. That rejects any duplicate while still allowing the station the fake data adds besides the two searched ones.